The keyboard setup in the KeyboardNumbers activity casts the container view to ViewGroup before inflating the number keyboard into it. The cast is redundant and draws a lint warning. Remove the noise and leave the keyboard's inflation behaviour exactly as it is today.

In insertKeyboard, I inflate R.layout.layout_keyboard_numbers into the view returned by findViewById(R.id.keyboardContainer), attaching it as a child, and then call initButtonsNumbers and greyOutButtonsNumbers. The explicit (ViewGroup) cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the inflate parameter. That makes the cast redundant, and it is what the lint flags. Dropping it also leaves the android.view.ViewGroup import unused in this file, so I remove that import too.

The behaviour stays the same. Inference still produces a ViewGroup, so if keyboardContainer isn't actually a ViewGroup it fails with a ClassCastException either way. I'm not changing to another inflate overload or to ViewBinding, because the only goal is cleanup. A test only needs to check that the activity still shows the number keyboard and its buttons start in the expected greyed-out state.